A player whose profile has no nickname yet can log in, but the messages that arrive for them are not kept: they cannot be read back from the conversation afterwards. Incoming messages should be stored and readable whether or not a nickname is set.

Today the test helper ImServer.login always builds the MgImUser with nickName "nick-$uid", so no test logs in a player with a blank nickname, the way GrootIMHelper does for a fresh profile. The failure looks like the local message store not opening when the nickname is empty, so delivered messages never reach MessagesInSession. Exactly which SDK step depends on the nickname still needs a look. I add a defaulted nick parameter to login instead of writing a second helper. Existing callers keep "nick-$uid", and the custom login lambda still comes last.

The test resets the stub ImServer, starts ApiServer, and queues a push from n2 to n3 before login. It logs n3 in with an empty nick and expects ["success"], then idles until the listener sees the message. Checking the listener alone is not enough, since a live callback can fire even when nothing is stored. So the test also queries messagesInSession for session n2, type 1, with a null anchor and limit 10, and expects ["hi there"].